The upload worker thread fails at runtime whenever its run method finishes, either after a normal upload or early because the upload handler, method or data source is missing. At that point it signals waiting threads without holding the required monitor, which throws instead of waking them. Waiters need to be woken reliably on every exit path, and the upload entry point needs to be guarded so external callers can't start it concurrently.

At present run() calls notifyAll() in four places: the three early returns after setState(7) for a missing Upload Handler, Upload Method or Upload Data Source, and the final exit after terminated_ is set to true. run() is not synchronized, and none of those calls sits inside a synchronized(this) block. Java requires the caller to own the object's monitor, so each one probably throws IllegalMonitorStateException. The waiters are never notified, and the thread dies with an exception instead of returning cleanly.

I'll wrap each notifyAll() in a narrow synchronized(this) block. Making all of run() synchronized would hold the monitor for the whole upload and block other synchronized methods. I'll also mark upload() synchronized. It still takes operationLock inside, so the order is this, then operationLock. Other code that takes them in the reverse order still needs a check for deadlock. A test should drive each early-exit case and the normal completion path. Each one should end without an exception, and a thread waiting on the object should wake up.